On the device details screen, when an interstitial ad loads, a "Showing Ads" spinner appears and the ad follows 3 seconds later. If the user leaves the screen during those 3 seconds, the ad still pops up and the spinner is left tied to a screen that no longer exists. Leaving the screen before the ad appears should cancel it and close the spinner. The same screen also labels Android API levels 11, 12 and 13 as "Ice Cream Sandwich". They should read "Honeycomb", because users rely on this screen for accurate device information.

Both interstitial paths in DeviceDetails_Activity, the AdMob `onAdLoaded()` and the Facebook `onAdLoaded(Ad)`, build a local `e_2` spinner, show it, and then call `new Handler().postDelayed(...)`. The posted runnable runs 3000 ms later, calls `progressDialog.a()` and then shows the ad. The handler and the spinner exist only inside the callback, so nothing can reach them once the activity goes away. The runnable fires on schedule anyway. It shows an ad over whatever screen the user has moved to and closes a spinner owned by a destroyed activity.

My fix is to make the handler a field, `adHandler`, created with the activity, and to keep the latest spinner in a field, `adProgress`. Both callbacks post through `adHandler` and assign their spinner to `adProgress` as they create it. I am adding an `onDestroy` override that calls `adHandler.removeCallbacksAndMessages(null)`, dismisses `adProgress` through `a()` if it is set, and then calls `super.onDestroy()`. One shared handler is simpler than tracking each posted runnable, because clearing it with a null token drops every pending show at once. The activity has no other work queued on that handler. I am not moving the ad logic into `onPause`, because this fix only needs to cover leaving the screen. The same pattern is going into MainActivity, SimDetails_Activity and UserMapDetails, so the screens behave the same way.

The version name lookup has a separate bug. Cases 11, 12 and 13 have no return of their own and fall through to 14 and 15, which return "Ice Cream Sandwich". I will add a `return "Honeycomb"` after case 13, so 14 and 15 still map as before.

For tests, I want to cover both cases. Leaving within 3 s of a load must show no interstitial and leave no spinner on screen, and staying must show the ad once, after about 3 s. I also want to check that `onDestroy` does not fail when no ad ever loaded and `adProgress` is still null. For the version names, API levels 11, 12 and 13 should return "Honeycomb", and 14 and 15 should still return "Ice Cream Sandwich".